The static initializer in ProductConstantsBase loads the build properties from a classpath resource and never closes the stream it opened. That leaks a resource handle. The stream should be closed once loading finishes, whether loading succeeds or fails, without changing which properties end up loaded.

Right now the lazy loader passes the result of getResourceAsStream(BuildContext.getBuildFilePath()) straight into PROP.load, and nothing ever closes that stream. Any failure is swallowed by the surrounding catch of Exception, leaving PROP empty. I want to keep that swallowing behaviour and only add the cleanup. So I'll hold the stream in a local InputStream and close it in a finally block around the load. I'm choosing try/finally rather than try-with-resources so this matches the pattern I'm applying to the same leak in PluginStoreConstants, where the FileInputStream is also never closed. There I also drop the comment line saying the stream is never closed.

The edge case is a missing resource. getResourceAsStream then returns null, and load throws a NullPointerException. The finally block's close on null throws another NullPointerException, which replaces the first. Both are still caught by the existing catch, so PROP stays empty, just as it does today. An IOException from close is swallowed the same way. A test should check three things: the stream is closed after a successful load, the properties are unchanged, and a missing resource still yields an empty PROP without throwing.